When the audio cache service connects, the playlist's cache entries should be checked against the service: stale download flags cleared, queued items started, and stale playing states stopped. The check should stop when the activity stops, and a disconnect should only mark the service unbound.

Today onServiceConnected sets playerBound, asks audioCacheService to load its cache file, then calls the static helper Audio72647.access$4800(). What that helper does is unclear. onServiceDisconnected clears playerBound and then calls access$7800(owner) and access$4800() again. Its own comment admits those calls already see the service as unbound. PlaybackCacheCheckTask reads audioCacheService heavily, so it only makes sense while the service is bound.

I'll start the pass directly on connect: build a PlaybackCacheCheckTask around the owner and execute it. I'll keep the handle in trackInfoTask, which needs package visibility, and the task needs a constructor that takes the activity. onStop probably needs to cancel that handle, and I still need to check that it does. Disconnect will only clear the flag. The task's loops already stop early on isCancelled(), which covers a stop in mid-pass. A test should confirm that connecting runs one task tied to the owner and that disconnecting starts nothing.